Splash screen callbacks reach into SplashActivity through a set of static helpers that take the activity as an argument: maintenance notice, server notice, permission request, welcome navigation and auth-ready. Callers should ask the activity to do these things itself, so the splash flow reads naturally and is easier to follow and change.

Right now SplashStateListener holds an activity reference, yet every UI action goes through a static on SplashActivity with that same activity passed in. That covers showMaintenance, showServerNotice, requestPermissionFor and invokeWelcome, and FcmTokenReceiver does the same with invokeAuthReady. Since the listener and the receiver already have the instance, the static hop adds nothing. It also hides that these are really behaviours of the activity. I plan to turn them into instance methods named for what they do: showMaintenanceDialog, showForceUpdateDialog(url), showPermissionDialog(permission), goToWelcome and markAuthReady. I will call them directly, and the runOnUiThread wrapping stays as it is.

The camera branch has to keep its logic. If showPermissionDialog returns false, it goes straight to welcome. If the permission is already granted, it also goes to welcome. The boolean meaning has to carry over exactly from requestPermissionFor. SplashActivity itself needs the new methods, and any other callers of the old statics need a look. A test should check that maintenance, the force-update URL and the permission/welcome paths still fire.